The accounts test suite covers phone sign-up and login but not third-party sign-in. Nothing checks the Weibo, QQ and WeChat flows end to end. That covers a new Weibo user who has to bind a phone number, linking QQ and WeChat to that account from the account security screen, and later signing in with QQ or WeChat and landing on the same account with the same mobile. These paths involve several screens and a round trip through WeChat. They can break without anyone noticing, so they need a test run against the test backend's single account per provider.

Today the accounts tests drive LoginActivity, registration and password screens through the Ui helpers. `open` builds an activity with Robolectric and calls setup, and `openNext` opens whatever the last activity started. Each test ends with checks on DataCacheShared, for example that "userid" is not empty after login. None of them press btn_sina, btn_qq or btn_weixin, and none touch ThreeLoginPhoneActivity, TheSaveActivity or WXEntryActivity.

I want one test that follows the whole story. Each provider has only one test account on the backend, so splitting the story into separate tests would make them depend on each other's state anyway. The flow goes like this. First, tap Weibo on the login screen and wait until it starts the next activity. I open that activity as ThreeLoginPhoneActivity, enter 13800000007, and request the code, waiting for the "发送成功" toast. Then I type the code from BackendServer.smsCode and press next. When the phone screen finishes, I hand its result code back to the login screen with receiveResult, using the intent I peeked earlier. After that, login should be finishing, the cached name should be "微博测试用户", and I keep the userid. Next I open TheSaveActivity. It should show the masked number "138****0007" and Weibo as "已绑定". I tap QQ and wait for it to read "已绑定", then do the same for WeChat. Finally I clear the cache twice, once for each provider, sign in with QQ and then with WeChat, and check that the same userid comes back. The second time I also check that the mobile is "13800000007".

WeChat is the awkward part. The app probably checks that the WeChat package is installed before launching its SDK, so I install a PackageInfo for "com.tencent.mm" through the shadow package manager. The real WeChat would answer by starting the app's WXEntryActivity. I take the next started activity from the shadow Application, assert that its component is WXEntryActivity, and open it with that intent. This gets its own small helper because it is needed both when binding and when logging in. I deliberately read the application-level started-activity queue and not a single activity's queue, because the SDK most likely starts WeChat through a context other than the visible screen. That is an inference I should confirm if the assertion fails.

Ui also has to change. Until now `open` threw away the controller, so a finishing activity was never destroyed. That matters once a test opens many screens in a row, because a login screen that is still alive may keep listening for results or broadcasts, such as the WeChat callback, and interfere with the next screen. So Ui keeps a list of controllers. In `settle`, after idling the looper, it pauses, stops and destroys any screen that is finishing, which matches what Android does. It also drops controllers whose activity belongs to an earlier test's application. The list is static and Robolectric replaces the application between tests, so old entries must not be touched.

Some edge cases. I peek the started intent before `openNext` consumes it, because receiveResult needs that intent. Login has to be finishing right after the result is delivered, and I assert that directly rather than wait for it. The bind buttons update asynchronously, so I wait on their text instead of asserting immediately.

The test should pin down a few things. A Weibo sign-in has to go through phone binding and cache the provider's nickname. The security screen has to reflect the bound phone and providers. Most importantly, QQ and WeChat sign-ins have to resolve to the same userid and mobile as the Weibo-created account.